The Kotlin shim file that gives Compose UI's window-insets ruler classes their short accessor names has accumulated declarations that nothing calls any more. These include type aliases for the ruler node, the insets listener, the animation values, WindowInsetsRulers and RectRulers, plus several accessors. The dead entries make the file harder to trust as a record of what the ruler code really depends on, and they add short names that can be confused with same-named aliases in other files. The wanted outcome is a file holding only the accessors still in use, with behaviour unchanged.

Today this file defines short-named extensions over Compose UI's window-insets internals. It reads the ruler node's private insetsListener through privateField. It exposes the listener's generation, displayCutouts, displayCutoutRulers and insetsValues. For WindowWindowInsetsAnimationValues it exposes current, isAnimating, source, target, maximum, sourceValueInsets and targetValueInsets, and for WindowInsetsRulers it exposes current and maximum. It also declares type aliases (c1_2, s_2, s1_2, r1_2, r_2) that only rename public types. A leading comment ties the whole block to one dispatch kind. The same kind of pruning is under way in sibling shim files: pointer input, padding, text savers, Modifier and Alignment, graphics layers and Composer members. I take that as a project-wide effort to keep only the shims that are still referenced.

The cause is drift. The consumers of these shims no longer use the aliases, nor the listener's I, J and G accessors, nor the animation values' f, i and j. Keeping them costs nothing at runtime, but it misleads anyone working out what the ruler lambda depends on. It also leaves names like c1_2 and s_2, which mean unrelated types in other files, where they can confuse a reader. I could keep the aliases as documentation or mark the entries deprecated. But nothing refers to them, and the point of this file is to describe real use, so plain deletion is cleaner. I also drop the kind-20 comment, since it mostly introduced the aliases.

Some accessors stay: P, H, the MutableIntState h(), the MutableObjectList size b, the generic ScatterMap g(key), and the animation values' h, b, g and k. WindowInsetsRulers c and d stay, as do the RectRulers side accessors. Before deleting anything, I need to search the project for every name I remove, because short names like f, i, j, G, I and J could resolve against other receivers. The edge case is an extension with the same name on a different receiver still being used. That is fine, but a removed one must not be the only match. The import block, which I have not fully checked, probably ends up with unused entries such as SnapshotStateList. Those should be removed if the compiler or lint flags them.

The main check is that the project still compiles with these declarations gone, which proves nothing referenced them. Beyond that, a test should confirm that the window-insets ruler behaviour is unchanged. It should read the listener's generation and the current, maximum and target ruler values through the remaining accessors, and find them the same as before the cleanup.